The memory cache for vector data and bitmaps builds its key in several places: the lookups, the removal, the put after a download, and the put after reading a file from disk. The lookups and removal hash url plus keySuffix, while the two puts use a separate fileKey when a suffix is given. Nothing keeps these in step, so an entry could be stored under one key and looked up under another. Every path should derive the key the same way, so that anything stored can be found and removed with the same url and suffix.

Today `getBitmapCache`, `getVecCache` and `removeVecFromCache` each build the key inline. They take the url, append keySuffix when it is non-null, and pass the result to `FileKeyUtil.getFileKey`. The two `vecCache.put` sites work differently. With a suffix they use `fileKey`, a local worked out elsewhere in each method. Without one they use `FileKeyUtil.getFileKey(url)`. Whether `fileKey` always equals the hash of url plus suffix still needs a look in both methods. If it ever differs, for example through extra parts meant for the disk file name, a put and a later get miss each other. Even if it matches now, keeping four copies of the rule in step is fragile. The comment on `getBitmapCache` already says a lookup must use the same url and suffix as the stored entry.

I'll add one private static helper that hashes url alone when keySuffix is null, and url plus keySuffix otherwise. Every memory-cache get, put and remove will use it. I'd rather have the puts call the same helper than have the getters rebuild `fileKey`. `fileKey` belongs to the disk side: it probably names the cached file, so it stays as it is for the file path. This separates the memory key from the disk name. Any bitmap-cache put elsewhere in the class should get the same treatment, and I need to check for one. An empty suffix gives the same key as null, because url plus "" is just url, so that case is unchanged.

A test should store bytes through the download path and through the read-from-disk path, both with and without a suffix. It should then check that `getVecCache` with the same url and suffix returns those bytes, and that `removeVecFromCache` makes a later get return null. It should also check that a different suffix on the same url does not hit the entry.